Two test classes each save a fresh IR56 task with no earlier task of the same employer and year. The task test checks that no prompt appears and that the task ends successful with its people count. The declaration test checks which employees the save generates. That doubles the scenario runs and splits one behaviour across two places. The declaration test's helper also takes an extra-data argument that every caller passes as null. I want one fresh-save scenario that checks both the task's outcome and the generated declarations, and a simpler helper.

Today the declaration test's `generate(type, extraData)` helper opens `hsas_hktaxdecltask`, sets employer 11, the IR56 type and the date, clicks save and waits. It then shows `hsas_hktaxdeclirbase` with the employee, entry date and resign date. It keeps every line starting with "row " and strips everything up to the colon. All four callers pass null for `extraData`, so that parameter does nothing. The task test's `saveWithoutMatchingTaskGoesAheadAndGenerates` runs almost the same save with no seeded data. It shows `hsas_hktaxdecltask` with `businessstatus,peoplenumber` and asserts a successful save, no `hsas_hktaxtaskprompt` form, and a line ending in "businessstatus=success peoplenumber=2". The IR56B declaration test already covers that situation, so the check belongs there. The separate run can go.

I'll split the helper in two. `saveTask(type)` runs the save and shows both the task's status fields and the declaration rows, returning the raw lines. `declarations(lines)` picks out the declaration rows. `generate(type)` is just the two composed, for the E, F and G tests that only care about rows. The IR56B test calls `saveTask("b")` directly, so it can assert on the task lines and then pass the same lines to `declarations`. I'm dropping the unused `extraData` parameter and passing null to `run` directly. Keeping a dead argument would suggest the scenarios can be seeded, and none of them are.

The filter needs care. Once the task is also shown, its output probably comes out as "row" lines of its own. The old `startsWith("row ")` would then pick those up, and every row-count assertion would break. So I'll narrow the match to "row hsas_hktaxdeclirbase ", with the trailing space, so only declaration rows count. The colon-based substring stays as it is. I should check how the scenario runner formats a shown row to confirm the entity name sits right after "row ". The "businessstatus=success peoplenumber=2" ending in the removed test suggests the field text follows the same pattern.

The counts have to stay consistent. The IR56B test expects two declaration rows for employees 201 and 202, and the task's peoplenumber should be 2. Those agree, which is a good cross-check that the status line and the rows describe the same generation. The task show comes before the declaration show in the steps. Both assertions search the whole line list, so the order doesn't matter to them.

The removed task-test method was the only place checking the no-prompt path with an empty dataset. I'll move its three assertions nearly verbatim into the IR56B test: the successful save message, no line starting with "form hsas_hktaxtaskprompt", and a line ending in "businessstatus=success peoplenumber=2". A short comment will say why no prompt is expected: there is no earlier task of that employer and year. The task test keeps `saveWithMatchingTaskAsksFirstAndSavesWithTheAnswer` and the other prompt cases. The declaration test needs `assertFalse`, `has` and `assertTrue` available; I'll check its imports.

What the tests should pin down afterwards: a fresh IR56B save succeeds without prompting, and the task records success with a people count that matches the two generated rows. The E, F and G expectations are unchanged: one row for 202, rows for 203 then 204, and four rows including 203 leaving on 2024-09-30. None of them should start picking up the task's own row.